The lottery-record list fragment, which pages through a user's lucky-draw meal orders, no longer fits the shared base library or the refresh layout it uses. It still calls the refresh layout through unclear one- and two-letter methods and uses older helpers for list setup and the loading state. It also registers its row callbacks in a way the adapter's listener interface no longer matches. The fragment should build against the current APIs that neighbouring screens now use. Paging, the error view with retry, and the prize and details actions must behave exactly as before.

Today the fragment's error handler steps back the page counter. When the page is 0, it calls W(false) and o(false) on the refresh layout and then shows the error view, whose onRetry calls g0(). From the surrounding logic, these look like "finish refresh failed", "finish load-more failed" and "trigger a refresh", but the names say nothing. In initView the list is set up through setupRecyclerView, and the loading mask goes through a free-standing setLoadingStatus(orderAdapter). Row actions are wired with orderAdapter.setListener, using an anonymous UserdoListener that overrides onDetailsClick and onPrizeClick.

The need is consistency. Other screens, such as the active-web list and the store list, are moving to the readable refresh-layout calls (finishRefresh, finishLoadMore, autoRefresh), to the shared init extension on RecyclerView, and to setLoadingStatus called on the adapter. Left alone, this fragment keeps depending on names that are being retired and stops compiling. I could add aliases in the base library so the old names still resolve. That would keep two vocabularies alive and hide the unclear calls, so I am updating the call sites instead.

The listener is the part that needs care. The interface is moving to neutral names, and the adapter now exposes a listener property rather than a setter. So I assign orderAdapter.listener directly and override onSecondaryAction and onPrimaryAction. The bodies move over unchanged: the details body, which calls getOrderDetails and attaches an observer, goes to onSecondaryAction. The prize body, with its when on prizeType covering 1, 2 and 3 and doing nothing otherwise, goes to onPrimaryAction. I still need to check in LuckLisAdapter that the button which used to call onPrizeClick now calls onPrimaryAction, and the details button onSecondaryAction. If the adapter swaps them, the wrong flow opens with no compile error. The page == 0 condition, the throttled child click that opens meal details, and the slide-in animation stay as they are.

A test should cover a few things. A failed first page ends both refresh and load-more as failed and shows the error view. Retry starts a refresh. A failure on page 2 or later only steps the counter back. Tapping the prize control in a row reaches the prize branch for each of types 1 to 3, and tapping the details control reaches the details request for that row's orderId.